The course detail screen has fallen out of step with the adapters and utilities it uses. The video list, comment list, status-bar helper and WeChat check have been reworked, so the screen needs to use their current API. The screen also has visible faults. The horizontal video index strip and its title views are never hooked up. The "all exercises" header is inflated but never appears. When the last video finishes, playback wraps to position 0, which is a placeholder entry, not the first real lesson. It should wrap to the first real video and show the existing notice.

Today CourseDetailActivity implements RvVideoSimpleListAdapter.OnVideoExerciseListener and OnVideoItemClickListener, with callbacks onVideoClick and onExerciseClick. It registers them through setOnVideoItemClickListener and setOnVideoExerciseListener. It drives the list with setBought, setPlayingPosition and changePlayingPosition. The video list adapter now exposes ItemClickListener and PracticeClickListener, with setIsBuy, setExpandedPosition and expandItem, so every call site has to move. The callbacks become onItemClick and onPracticeClick. I also update the comment that names the exercise-state rule's other users, so it says onPracticeClick. The comment list moves from VideoDetailNormalDiscussAdapter to VideoDetailHotDiscussAdapter, and setBought becomes setIsBuy there as well. StatusBarUtil.setColor becomes setStatusBarColor, and AppInstallUtils.isWeixinInstalled becomes isWeChatInstalled. These are renames only. The behaviour around them, such as the isfree check in onItemClick and the question-count rule in onPracticeClick, stays as it is.

The index strip is the first real fault. The code builds indexAdapter and horizontalLayoutManager, but in this setup block neither is attached to a RecyclerView. tvIndexName and tvVideoTitleMarquee are also not looked up there. I plan to find rv_video_index, tv_index_name and tv_video_title_marquee in discussView, give the RecyclerView the horizontal manager and the adapter, and assign the two text fields. I should check whether these fields were assigned anywhere else in the file. If they were, the second lookup is redundant, and if they were not, later setText calls probably hit null. RecycleVideoIndexAdapter already handles selection itself: a tap selects only that row, refreshes, and calls onIndexClick. So the activity only has to supply the view.

The exercise header has a similar problem. When videoDetailBean.getExercise() is non-null, video_all_exercise_layout is inflated with a null parent and given a click listener, but nothing ever adds it to the hierarchy. I add it at position 0 of the parent of listHolder.rvCourseList, cast to LinearLayout. I pick the list's parent over a RecyclerView header, because RvVideoSimpleListAdapter has no header view type that I know of, and adding one would change its positions. Two things need a look. The layout must really give rv_course_list a LinearLayout parent, or the cast fails. And if this detail-loading path runs more than once, the header would be added again each time. I should check how often the load runs.

The wrap-around at the end of the list runs in two places, the success path and the error path that reuses the old list. Both currently call switchVideo(0, true). Position 0 in videoList is a placeholder, so the wrap must target 1, the first real video, and keep the existing Toast. The forward step to currentIndex + 1 stays unchanged. The comment above it should now say why the target is 1.

There are edge cases in the wrap. If videoList holds the placeholder and one video, currentIndex equals size − 1 equals 1, and the wrap replays that video, which is acceptable. If the list could ever hold only the placeholder, index 1 would be out of range. I should confirm how the list is filled before relying on that. The numbering loop that starts at 1 suggests the placeholder is always there, but I have not checked it.

Tests should pin down these points. Finishing the last video switches to index 1 with the notice, on both the normal and the error path. Tapping a row calls onItemClick, and tapping its practice control calls onPracticeClick. The index strip renders and reports taps. The exercise header appears above the course list exactly once when an exercise exists, and is absent when it does not.